The card edit screen misbehaves in two ways. If it is opened on a card that no longer exists, for example one just deleted, it stays open with empty codes instead of closing with a "not found" message the way the bank edit screen does. With unsaved changes, a single back press asks the discard question twice. It should ask once.

In onResume, SecurityEdit loads the card by id. When no data comes back, m_strCodes is simply left as it was, and the form is still shown for a card that is gone. I'll add an else branch that shows securityView_message_notFound, calls finish(), and returns. Because it leaves early, it still has to call super.onResume() first, since Android requires that call. The SecurityViewCode and SecurityViewAll not-found paths probably need the same super call before their returns. A test should build each of the three screens with the id of a deleted card and check that each one is finishing and that the not-found text was shown.

The back problem is in dispatchKeyEvent. It calls isModify() for every back event, and a single press sends both ACTION_DOWN and ACTION_UP, so the confirmation dialog appears twice. On key down I'll read the m_bIsModify field directly, which blocks the event without showing anything. On key up I'll call isModify(), which shows the dialog. A test should send one down and one up, then assert that exactly one new dialog appeared and that the screen is not finishing.